Tests that need the portal to be unreachable each set up the outage by hand. LoginTest's retry-after-network-failure test does it inline, with reflection on HttpMethods' OkHttp builder, a swapped http.proxyPort and restore logic. StartExtrasTest repeats a weaker copy that keeps pooled connections. Any test needing an outage should get the same complete setup and cleanup from one shared place, so they cannot drift apart.

In codeRequestThatFailsOnTheNetworkCanBeSentAgain, the test reaches into HttpMethods' private "builder" field and evicts every connection from the built client's connection pool. It points http.proxyPort at a port it opened and then closed on a ServerSocket, clicks the get-code button, and waits for a toast starting with "错误信息：". A finally block puts the old port back. StartExtrasTest has the same proxy swap but skips the eviction, so a pooled connection could still reach the portal there. That is probably the drift a shared helper stops.

I'm moving the whole routine into TestSupport as a static offline method. It takes a small Step interface whose run may throw, since the test bodies call waitFor and may raise checked exceptions, and a plain Runnable would not allow that. The restore stays in a finally so a failed wait still leaves the proxy usable for later tests. The login test then passes its click-and-wait as a lambda. Its Field, ServerSocket and OkHttpClient imports go, and the second click still has to end in "验证码已发送" after the outage is over.